The project report screen opens its "more" menu and the delete-confirmation popup through a builder entry point (`d4.a.a_2`) with single-letter option calls. Nobody can tell from the call site what each option does. The page-state calls also pass the container as an argument, unlike the receiver style used on other screens. I want this screen to use the popup library's real, named builder API and the receiver-style page-state calls. The popups must keep behaving exactly as they do now, so the code can be read and maintained alongside the other report screens.

Right now `LCDProjectReportActivity` opens two popups. The more button shows a `BottomListPopup` titled with `main_tips` and holding one entry, `main_delete_task`. It is built with `d4.a.a_2(this).k(true).e(false).i(false).b(morePopup).show()`. Choosing position 0 opens the delete confirmation through `d4.a.a_2(this).h(false).i(false).b(deletePopup).show()`. The page states use the argument form everywhere: `onLoadingState(getMultiStateContainer())` before each load, `onCustomState(...)` on success, `onEmptyState(...)` with the message, and `onErrorState(...)` with a retry.

The trouble is readability and consistency. The popup calls go through an entry point and method names that say nothing. You cannot review whether the menu should close on an outside tap without guessing what `i(false)` means. The page-state calls don't match the receiver form, `container.onErrorState { ... }`, that other screens such as the Z-axle control screen are moving to. `FDMProjectReportActivity` has the same two popups built the same way, so I'll convert both screens together so they read the same.

For the popups I'll switch to `XPopup.Builder(this)` and spell out each option. My reading of the mapping is that `k(true)` is `isDestroyOnDismiss(true)`, `e(false)` is `enableDrag(false)`, `i(false)` is `dismissOnTouchOutside(false)`, `h(false)` is `dismissOnBackPressed(false)`, and `b(...)` is `asCustom(...)`. `i(false)` appears on both popups, and mapping it to the outside-touch flag in both keeps them consistent. I won't add options that aren't set today. The menu popup gets no back-press setting, and the delete popup gets no destroy-on-dismiss or drag setting, so defaults still apply where they applied before. I could have wrapped the builder in a shared helper, but the two popups take different option sets. A helper would either hide those differences or need its own flags. Plain builder calls at each site are clearer.

For the page states I'll call `getMultiStateContainer().onLoadingState()`, `.onCustomState()`, `.onEmptyState { empty -> ... }` and `.onErrorState { ... }`. That covers the success branch, the empty branch, the error branch and its retry, the initial load in `onCreate`, and the reload in `onNewIntent` after `setIntent` and the ARouter inject. Nesting needs care. In the empty branch the lambda parameter is named `empty`, so `it.msg` still refers to the outer result. In the error branch `it` is the error state, and `it.retry` must keep calling `onLoadingState()` and then `mViewModel.loadProjectInfo(projectId)`. I'll leave the `a6.c_2` import alone; its purpose is unclear and this work doesn't touch it.

Beyond this file, I'll add the `com.lxj.xpopup.XPopup` import here and apply the same builder conversion in `FDMProjectReportActivity`. The other screens already moving to receiver-style page-state calls have to agree on where those extension functions live, so I still need to check that the receiver-style `onCustomState`, `onEmptyState`, `onErrorState` and `onLoadingState` resolve for this activity before I rely on them.

A test should pin down the popup behaviour. The more menu must not close on an outside tap or a drag, and it is destroyed on dismiss. The delete confirmation must ignore both the back button and outside taps. Confirming must still dismiss both popups before deletion is requested. For page states, the loading state must appear before `loadProjectInfo` in `onCreate`, in `onNewIntent` and on retry. Success must restore the transparent backgrounds and show the more button. Empty and error must apply the toolbar colour, and error must hide the more button.